XSD time and dateTime values with a time zone, such as "+01:00" or a trailing "Z", do not parse correctly, and fractional seconds are misread: ".5" comes out as 5 milliseconds and ".000123" as 123. Printed values show a bare ".0"-style fraction. Parsing should accept XML Schema zone offsets and read fractions as real fractions of a second, so that printed values parse back to the same instant.

Today XSDTime tries "HH:mm:ss.Sz", ".SZ", ".S" and then plain "HH:mm:ss", and the default `format` is the hard-coded index 3. A single `S` reads the digits after the dot as a count of milliseconds, so any fraction that is not exactly three digits lands on the wrong instant. `z` and `Z` expect general or RFC 822 zones, not XSD's "+01:00" or "Z". SimpleDateFormat.parse also ignores trailing text, so a zoned value can fall through to a zone-less pattern and quietly lose its offset. I'll switch to `XXX` for ISO offsets, keep an `SSSZ` variant, add a zone-without-fraction pattern, and order the list so zoned patterns are tried before zone-less ones, ending with plain seconds. That order matters because of prefix parsing.

For the fraction I won't write a custom parser. I'll normalise the input instead: pad the digits after the dot with zeros, then cut them to three, so `SSS` always reads milliseconds. Precision below a millisecond is dropped. The default index and the error message should use `FORMATS.length - 1`, not 3. XSDDateTime needs the same treatment. Tests should pin exact `getTime()` values for "+01:00", "Z" with six fraction digits, and a zoned time with ".5". They should also check that `toString()` output parses back to the same instant.